The band upgrade test in BandJobsTest goes past the tool-install flow. After the host exits, it restarts the app and checks screen wake-lock behaviour when MainActivity opens on the upgrade page and is closed there. That is a different concern tacked onto the end of an unrelated test. The test should cover only the upgrade tool install and the host exiting.

Today the test installs the upgrade tool and compares the installed data with the tool.reapk asset. It then runs the host for 100 and asserts that it exited. After that it closes the host, calls freshApp, logs in a new user on a "DfuTarg" band, turns on isBackNotification and starts MainActivity. It asserts that ShadowPowerManager's latest wake lock is held, finishes the activity, runs 300 more, and asserts that the host has not exited and the lock is released. None of this is about the install job. It rebuilds app state inside the try block that cleans up the admin file, and it leans on ShadowPowerManager.getLatestWakeLock, which picks whatever lock was acquired last.

I will drop that whole trailing block, leaving the test to end at assertTrue(host.exited). ShadowPowerManager is then unused, so its import goes as well. The finally block that deletes admin when kept is null stays as it is. The install assertions keep pinning the copied tool contents and the host exit. If the wake-lock behaviour on the upgrade page still needs coverage, it probably belongs in its own test, but that still needs a look.